The main activity keeps its ImagineGameView in a field called "editor", and the class comment calls it "the editor view". The app is a puzzle game, and this view runs the game: it starts games, switches scenes, pauses and resumes, and handles back presses. The name misleads anyone reading the activity or the tests. The tests reach the field by reflection through a helper that is also named editor(). The wanted outcome is that the field, its comments and the test access all call it the game view. Behaviour does not change.

The activity creates an ImagineGameView in onCreate and stores it in a private field named "editor". It picks a typeface for it: DEFAULT_BOLD for the Russian locale, the two bundled agreloy fonts otherwise. It then attaches the view to the hardware rendering view. After that, every lifecycle callback goes through this field: onResume, onPause, onDestroy, onBackPressed, onActivityResult, onLoaded and the permission result. The object is a game view that starts fifteen and slider games and runs scenes, so "editor" is simply the wrong word. The class Javadoc and two inline comments repeat that word.

I want to rename the field to gameView, because that matches the class type. I also want the comments to say "game view": the class comment, the note in onActivityResult that other request codes go to the game view, and the note in onBackPressed that the game view decides what happens on back. Every call site in the activity has to follow the rename. None of the calls, arguments or conditions change. Request code 19 still calls enterCropScene when the result is OK and data is present, and it still shows the toast when the data is null.

While I am in onCreate, I will drop the explicit casts on the two findViewById calls, for the AdView and the XHardwareAcceleratedRenderingView. With the generic findViewById the assignment infers the type, so the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature, so I should confirm that before relying on it. The behaviour is the same either way.

The main risk is reflection. The test helper Player reads the field with ReflectionHelpers.getField(activity, "editor"). If I only rename the field, the code still compiles, but every test fails at runtime with a missing-field error. So in the same change I must update Player: the method becomes gameView(), the field string becomes "gameView", and screen(), state(), the "transitioning" check and waitGameTime all call gameView(). Then every test that calls p.editor() has to switch to p.gameView(). That includes FifteenGameTest, SliderGameTest, SavedStateTest, MenusTest and CustomImageTest. I should search the whole project for other uses of the string "editor" or of the editor() helper, for example resources, other activities, or more tests that use reflection, because the compiler will not catch those.

I considered renaming only the comments, or keeping editor() as an alias in Player. Both would leave the misleading name alive. A full rename in one step keeps the activity, the reflection string and the helper consistent. The inner field names that the tests read from the view, such as currentScene, state, transitioning and sceneReady, are not part of this rename and stay as they are.

No new test is needed. The existing suite is the check, because every test that drives the game goes through Player.gameView() and so would fail if the reflection string did not match the field. I should run the whole suite. The tests I most want to see pass are MenusTest's back-press-during-transition case, the slider and fifteen starts, and the SavedStateTest pause/resume loop, since they read several fields through the renamed accessor.